In the GIF display view, the steps that stop playback, cancel any pending frame load and clear frames and cached bitmaps back to the idle state are written out twice, once on detach and once when a new source directory is set. The duplicated sequence can drift apart as it changes. Both paths should share one reset so they stay consistent, with no change in behaviour.

Right now onDetachedFromWindow calls stop(), cancels loadTask if it is not already cancelled, nulls it, resets currentBitmap and currentIndex, clears frames and bitmapCache, and sets state to 1. Then it releases the folder through GifDecoder.releaseFolder and calls super. setSrc, when state is not 1, repeats the same reset inline before remembering the old directory. If anyone later adds a field that needs resetting, or changes the cancel logic, in only one place, the two paths diverge. So I want to pull the common sequence into a private helper that both call.

The folder release and the super call stay in onDetachedFromWindow, after the reset, because the comment there says release must come after all playback state is reset and balances reserveFolder in setSrc. setSrc has to keep its own handling of oldDirectory, so only the reset goes into the helper. Ordering within the reset does not change. A test should check that after detach, and after switching sources while playing or loading, the view ends up with state 1, empty frames and cache, and no live loadTask.